Across the fragment classes, the import of NetRequestConstant sits at the very top of the import block, ahead of the android imports. That looks like a careless bulk insert. The imports should follow the normal alphabetical grouping, which keeps the files tidy and future diffs quiet.

Right now each fragment starts its imports with com.velnofen.xinmai.constant.NetRequestConstant, directly under the package line. The android.* imports follow, then the third-party and project ones. Everything else in the block is ordered: com.velnofen.xinmai.bean.* comes before com.velnofen.xinmai.util.*. So the stray line is probably left over from adding the constant in bulk. Behaviour is not affected, only readability, and any later IDE "optimize imports" run would churn these lines.

In this fragment I move the import into place after the bean imports (MessageBean here) and before the util imports. The alphabetical order of the package names puts it there. I do the same in every other fragment with this pattern, and I check that no file ends up importing it twice. I could also run the IDE's organizer across the project. But that might reorder unrelated imports, so I keep the change to this one line per file. No test is needed beyond a compile: the class still resolves NetRequestConstant and nothing else moves.